Several files in the player package import classes under misleading aliases. In this file, `TaskRunner` is imported as `CallbackAdapter`, so a reader sees a callback-adapter type where a task runner is actually built. The imports should use the real class names, so the code says what it constructs and the code stays searchable.

Right now the file imports `app.stream.TaskRunner` under the alias `CallbackAdapter`. The only use I can see is in `drmSessionSetupCoroutine`, where `drmCallback` is set to `CallbackAdapter(6, binding)`. A reader assumes an adapter type exists, and a search for `TaskRunner` misses this call site. Because the value goes into a parameter named `drmCallback`, the alias is easy to believe, which makes it worse. I will import `TaskRunner` by its plain name and call `TaskRunner(6, binding)` directly, with the arguments unchanged. I keep the constructor call rather than wrapping it in a helper, because nothing here needs the extra layer.

The same clean-up applies to sibling files. `VideoConstraints` is aliased as `PlaybackConfig`, `MultiCallback` as `MediaAssessment`, and there is a same-package alias from `FallbackEvent` to `AudioOutputFallback`, which can be dropped entirely. Before removing the alias here, I need not check whether anything else in the package still uses the name `CallbackAdapter`, because a Kotlin import alias is visible only in the file that declares it. Behaviour should not change at all, so compiling and running the existing DRM setup tests is enough.